The reward-video fetch task has its request address hard-coded to one fixed mock server. The app cannot be pointed at a different backend without editing this class. The request should follow the app's configured server base address, so every environment reaches the right backend.

Right now RewardVideoFetchTask builds an OkHttp request against a full literal URL. It then executes the request and parses the response into CoinInfo with GsonUtils. Because the host is baked into the string, this call ignores whatever server the rest of the app is configured for. I want to build the address from ServerConfig.url() instead and keep the same path, "app/mock/274395/taobao/getRewardVideo", so only the base changes. I'm keeping the path itself untouched here. Moving it into config would widen the change for no current need.

One edge case is the joining slash. I'm concatenating with no separator, so ServerConfig.url() has to end with a trailing slash. I still need to check that it does. A test should pin down that the final request URL is the configured base followed by the unchanged path. Existing response handling needs no change.